The reward projection no longer compiles. Its `Figure` values are built with the parameter names `percent`, `amount` and `reason`, but the shared `Figure` type now uses different names for these fields. Other screens have already been moved to the new names. The projection's max-loss, gross-target and net-reward figures need to build again, and their values and messages must not change.

`RewardProjection` builds three `Figure`s. `maxLoss` comes from `tier.riskPct`. `gross` comes from `tier.targetPct`. The net figure comes from `netPct`, which is `tier.riskPct` times `netR`. The two equity-based figures scale by equity when it is present, are marked `DERIVED` or `UNAVAILABLE`, and carry the "Account equity not reported by the venue" text when equity is null. All three pass these values as `percent` and `amount`, the first two also as `reason`, and those names no longer match the `Figure` constructor. The fix is to pass the same values as `pct`, `money` and `unavailableReason`. The arithmetic, the null handling of `equity` and the `netR` clamp at zero all stay the same.

I could add a secondary constructor with the old names, but that would keep two vocabularies alive. Since the other call sites are already being moved to the new names, renaming the arguments is cleaner. I still need to check any code that reads `figure.percent` or `figure.amount`, such as formatters or tests, and update those too.

A test should pin down the following. With equity present, `pct` and `money` are filled and the source is `DERIVED`. With equity null, `money` is null, the source is `UNAVAILABLE`, and `unavailableReason` holds the venue text. The net figure should match the worked example in the comment: targetR 2, costR 0.1 and riskPct 1 give netPct 1.9.